The loading-screen views, including the opponent card and its siblings, look up every string, drawable, colour and dimension by raw integer ID. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them. The view would then silently show the wrong text, image or size, or crash on a missing resource. Nobody can tell from reading the code which resource is meant. I want these views to refer to their resources by name, so they survive resource changes, and I want what appears on screen to stay exactly as it is now.

Right now `LoadOpponentInfoView` fetches everything through bare integers. The constructor passes literal numbers to `getDimensionPixelSize`, `getColor` and `setImageResource`, covering the avatar corner radius, the text colours and sizes, the progress wheel's bar, rim and contour, and the layout metrics `avatarSize`, `margin`, `wheelSize` and `infoSpacing`. The placeholder branch that switches on `opentInfoState` is written the same way. State 3 shows the love-game avatar and default name. State 4 shows the outer-friend avatar plus a name and info line. Every other state falls back to the head-holder avatar and the random name. The city line joins a numeric string lookup with `userInfo.city`.

These numbers are the generated IDs for this exact resource set, and the build regenerates that table whenever resources change. One added string can renumber the rest. The code would still compile and then resolve to some unrelated resource. Because of that, every literal has to become the matching symbolic reference from the app's R class. That means importing `com.brireno.drfun.R`, since this package does not currently pull it in.

I could wrap the lookups in a helper or a table of IDs. That just moves the same fragile numbers somewhere else. Pointing straight at the R fields is the smallest change and lets the compiler check each reference. I'm keeping it a one-for-one swap: each number maps to the resource it currently resolves to, and I change no values, so layout and rendering stay identical.

A few of the mappings look odd but are correct. The nickname text size resolves to the dimension named for the fail view's cancel-button text. The level title size resolves to the fail-tips text size. `LoadFailView` uses those same two numbers for its own widgets, so both views share the names. The white-ish colour used for the text, the bar, the rim and the wheel text is `checked_text` in every place. I'll leave those shared names alone, because giving this view its own dimensions would change sizes and go beyond this task. The other integer arguments, such as `setVisibility(8)` and the `0` unit passed to `setTextSize`, are framework constants, not resource IDs. They stay as they are.

The same swap has to happen across the sibling loading views. `LoadFailView`, `LoadChallengeView` and `ProfileAddMagazineView` all use the same kind of literals. Some of those numbers repeat across files, such as the `bg_btn_battle_select` background and the shared text colour. Each one must map to the same name everywhere, or the views will drift apart visually. Once this is done, I still need to search the rest of the project for leftover large integer literals passed to resource getters, since other views probably follow the same pattern.

The compiler already catches any name that doesn't exist. Beyond that, an instrumented test should build the view in each `opentInfoState` branch: 3, 4 and the default. It should check that the nickname text and the visibility of the level title, city and progress wheel match what the current code produces. It should also check that the city line starts with the `loading_came_from` string followed by the city. A check that `avatarSize`, `margin`, `wheelSize` and `infoSpacing` equal the resolved dimensions would confirm the layout metrics didn't shift.